The file browser's age filter is broken: choosing "any age" does not reliably keep every file. The check for the no-limit setting compares against the wrong kind of value, so it never matches. "Any age" should show all files, and the other age choices should keep working.

In CacheGroupingTask, the time filter returns early when resumeSystem.value equals WorkState.NONE. But value on StateKey is an AgeLimit, so that comparison can never succeed. With NONE selected, the filter never returns early. It falls through to the Calendar branch and builds a cutoff from NONE's zero offsets, which is not the same as keeping everything. The same wrong constant sits in the pastTime conditional. The fix is to compare against AgeLimit.NONE in both places.

The inner check is unreachable after the early return. I am not restructuring it here, so only the constant changes. This filter reads resumeSystem.key.kind and resumeSystem.owner.minFlags, so StateKey needs key typed as FilterMode and owner as ColorOption. WorkSpecSnapshot.state also has to become an EntryKind so the kind comparison type-checks. A test should check two things. With AgeLimit.NONE, every snapshot survives the timeframe step, including very recent ones. With a limit such as WEEK, only files older than the cutoff remain.